When a redirect's location header cannot be resolved into a URL, the affiliate redirect handling goes wrong: it logs an error but keeps looping over a response it has already closed. It should stop following and return that last response intact, body still readable.

Inside the redirect loop in AffiliateInterceptor, the current response is closed as soon as we decide it is not the final hop. That happens before we know whether `response.request.url.resolve(redirectUrl)` produces anything. When resolve returns null, we only log via Timber.e and go round again. Nothing changes on that path: the same closed response yields the same location, which fails to resolve again. At best the loop repeats until whatever bound it has, and probably the caller then gets a response whose body was already closed. At worst it never terminates.

I am moving `response.close()` into the branch that actually proceeds with the resolved URL, and adding a break to the failure branch. That way a response is closed only when a new one replaces it, and an unresolvable location ends the loop with a usable response. Closing and then re-proceeding with the old request is the other option, but it would just repeat the bad redirect. A test should feed a location that cannot be resolved and assert that the chain proceeds only once, that the returned response's body is still readable, and that ordinary relative redirects are still followed.